Grenades and the shards they throw out exist as entities, but on the client they have no renderer, so a thrown grenade and its shards cannot be drawn when spawned. Grenades and their fragments should be visible in the world the way dynamite and snowballs are, and the grenade item's model overrides should work on the client.

In ClientEvents, the client setup binds a renderer to each mod entity type through EntityRenderers.m_174036_: dynamite, the falling block, the snowball and, judging by the imports, the primed block. XEntities now holds GRENADE and GRENADE_SHARD, but nothing binds renderers to them. An entity type with no renderer probably breaks rendering as soon as one spawns, so both need an entry next to the existing ones. The entry uses a constructor reference to RenderGrenade and to RenderGrenadeShards, written like the others. I keep the shard renderer separate from the grenade's because a shard is probably drawn as a small projectile, not as the grenade model.

The grenade item likely relies on item property overrides, for example pin pulled or not. Those have to be registered on the client, so I call ItemOverrides.init() during the same setup. That class and both renderer classes still need to be written. I leave the debug println calls alone. To test, throw a grenade in a client and check that the grenade and its shards render and the game does not crash.